The groups list adapter doesn't build: its constructor and its select-a-group result path call names that don't resolve to anything usable. Picking a group should hand the caller that group as JSON, and the list should page and diff normally, like the other adapters.

The constructor gets its item callback from DiffCallbacks.getInstance().groupCallback(). The events and feeds adapters are switching to DiffCallbacks.newInstance() for the same purpose, so getInstance is probably no longer the accessor DiffCallbacks offers. I'll use newInstance here too, rather than bringing back a second accessor just for this class. In the click handler, when the adapter is returning a result, it builds an Intent with "activity" set to "group" and "_id" set to the group id. It fills "data" by calling a method named z on the Gson instance. That name is unclear and isn't Gson's serializer; toJson(group, GroupModel.class) is the call that yields the JSON string. The trailing toString() on that String does nothing but costs nothing, so I leave it. The setResult(1, intent) and finish() calls stay as they are.

A test should open the adapter in its result-returning mode and tap a group. It should check that the result code is 1 and that "_id" matches the group. It should also check that "data" parses back into an equal GroupModel. A second check is that the adapter can be built and handed a paged list without error.